In ElectricFireOrderDetailActivity, tapping to view the insurance policy crashes the screen when the order detail has no group insured persons, or when the first entry or its inner insured-person data is missing. The tap should do nothing in those cases instead of taking down the activity.

The click handler first returns early if `Util.isFastDoubleClick()` is true. It then takes `mOrderDetail.getGroupInsuredPersons().get(0)` without checking anything and builds the viewer URL from that person's `getPolicyFile()`. When the list is null, this throws a null-pointer error. When the list is empty, `get(0)` throws an index error. A null first entry, or one whose `getGroupInsuredPerson()` is null, is probably also bad data that should not lead to opening the viewer. I will add guards that return quietly in each of these cases. This matches the handler's existing early return for fast double clicks and keeps the change local, so no other code needs to change.

These guards do not cover a null `getPolicyFile()`, or a path without "insurance" that would make `indexOf` return -1 before `substring`. That case probably still needs a look. Tests should check that a null list, an empty list, a null first element and a null inner person all return without crashing or navigating. A valid person should still open the viewer URL exactly as it does today.